When the app targets Android 13 (API 33) or later, the dynamic broadcast receivers registered in ProgressFragment and in similar screens across the app carry no exported or not-exported flag. Each registration should state that the receiver only takes the app's own internal broadcasts. Devices below API 33 should keep working as they do now.

ProgressFragment registers its PBroadcastReceiver on the context from getContext, with an IntentFilter whose actions include "screenNode". It uses the two-argument registerReceiver, and onDestroy unregisters it. Newer Android releases expect apps targeting recent SDKs to say whether a runtime-registered receiver is exported, and probably fail the call without that. The actions here are plain internal strings that the app broadcasts to itself, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26 and that constant only from API 33, so I branch on Build.VERSION.SDK_INT >= 33. Older devices keep the current call, and I import android.os.Build. ContextCompat's flag-aware overload might be cleaner, but this code uses the old support library, which probably lacks it. An explicit version check also matches how the other screens are being updated the same way. One thing still needs a look: whether any sender of "screenNode" lives outside this app's process or package, because that sender would stop reaching the receiver. A test should send the internal broadcast on an API 33 or later device and confirm the fragment still reacts.